Installment calls unclear helpers such as g3.i_2.a, g3.i_2.e and D.m_2.b in its constructor, equals and hashCode. The reader has to guess what each one does. These helpers should be replaced with clearly named equivalents so the null check, id comparison and long hashing can be understood and trusted without changing how Installment behaves.

Installment's constructor checks id with g3.i_2.e(id, "id"). equals compares ids through g3.i_2.a, and hashCode folds due in through D.m_2.b(result * 31, 31, due). By their use these are a not-null parameter check, a null-tolerant equality test and a long-combining hash step. The names don't say that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for the hash step to LongHash.combine with the same arguments. The sibling ledger types (Entry, DueItem, LoanView) get the same replacement so they all read alike.

Behaviour has to stay identical. The exception on a null id, the 31 multipliers, the order of id, due, amount and paid, and the Double.compare and Boolean.hashCode parts all remain. So two installments that differ only in paid stay unequal. Tests should pin down that equal installments hash alike, that a change to paid changes equality, and that a null id is rejected. It still needs a look whether LongHash.combine produces exactly the values D.m_2.b did, or hashes shift.